Persona deletion and many other rider requests get the city ID through `getCityId2()`. Having two city-ID accessors is confusing and risks callers picking the wrong one. Every request should get the city ID through the one standard `getCityId()` accessor, and behaviour should stay the same.

Right now, when the user confirms removing a profile, `DeletePersonaRequest` is built with `getCityId2()` along with the credentials, geocoder and the persona's ID. The same `getCityId2()` call shows up in the persona add and update flows, the WAV toggle, promo codes, timetables, heartbeats, ride cancellation and the schedule picker. The odd "2" suffix suggests a parallel accessor that has drifted away from `getCityId()`. I still need to check whether the two actually return the same value before I assume nothing changes.

I'll switch every call site to `getCityId()` rather than add a wrapper or keep both accessors, so there is one source of truth. After that, `getCityId2()` can probably be removed from the base activity once no callers are left. A test should confirm that `DeletePersonaRequest` receives the current city ID from `getCityId()`, including when the city is unset.